The profile tests edit the signed-in tenant's record on the fake server (name, signature, phone, email, password) and never undo those edits. Later tests then find a different profile than they expect, so results depend on which test ran first. Each profile test should leave the tenant's profile exactly as it found it, and should always start the profile screen from a known login state.

Right now `me()` hands back the live map the server keeps for the account user, and tests in this class change it freely, whether by renaming, changing the signature or changing contact details. Nothing resets that map. A test further down, or in another class that shares the server, then reads changed values. `detail()` also calls `login()` only when `LoginModel` says no one is logged in. That means a session left over from an earlier test, possibly with stale profile data, gets reused as is.

My fix is to snapshot the user map before each test and write it back into the same map object afterward. I don't replace the map, because the server holds that reference. I am not going to reset the whole server, since other classes probably rely on its other state. The token needs care. Logging in during a test probably writes a new token onto the user, and the restored copy must keep that current token. Otherwise the session the app holds would no longer match the server. I will also make `detail()` always log in, so every screen starts from a fresh session. To verify, I'll run a test that changes the name, then a test that reads it, and confirm the second one sees the original value.